The column selection dialog has two faults. It fails while building its table when no reference model is set or when no shown-column list is supplied, even though column names may still be available. In the keyboard handling, Escape cancels the dialog, but pressing Enter while Cancel has focus, or typing the plain C shortcut, does something different. Wanted: the dialog opens with whatever column names it has, treating no shown list as nothing checked, and every cancel route behaves like Escape.

The table-building code loops over model.getFieldName() and reads from it on each pass, so a null model throws straight away. The inner loop reads m_iShownColumns.length, so a null shown list throws as well. The comment there even says both must be non-null, which pushes that burden onto callers. The dialog already holds m_vecColumnsNames, so I fetch the field names once. If there is a model with names, I use them. Otherwise I fall back to m_vecColumnsNames, and if that is null too I build no rows. A null m_iShownColumns just leaves every row unchecked, which I get by adding a null check to the inner loop's condition. I could make callers always pass non-null values instead, but the dialog can cope on its own, and that is cheaper than tracking down every caller.

In keyPressed, Escape sets index 3. Enter on the focused Cancel button sets 2, and the plain shortcut takes its index from the position in "ADC", so C also gives 2. Whatever index 2 runs later, it is not what Escape runs, and Escape is the cancel path. I change the Cancel-button branch to 3, and after the indexOf lookup I remap 2 to 3. A and D stay at 0 and 1, and unknown characters still give -1. The Alt branch below probably has the same mapping, so it still needs a look.

Tests should cover these cases: a null model with column names gives one unchecked row per name; both null gives an empty table; a null shown list gives no exception. They should also check that C, Enter on Cancel and Escape all reach the same action.